Several methods on Command have names that describe something they don't do, and readers keep misjudging them. "removeHistory" clears a network's stored commands, favourites and numbers, not any history. "removeLatest" clears the network and then reloads the bundled offline and favourite commands. "executeFunctions" executes nothing; it only normalizes each function's numbers. A few local temporaries have meaningless names too. Please rename these so each name matches its behaviour, update the callers, and leave all behaviour exactly as it is. This is a readability cleanup only.

The javadoc on these methods already says what they really do, and the names disagree with it. removeHistory just hands off to PromoDatabase's clearNetwork for the given telco, so I will call it clearNetwork to match the database method. removeLatest calls that, then loadOfflineCommands and loadFavoriteCommands. Its net effect is to reset the network to the bundled commands, so reloadBundledCommands fits. executeFunctions returns early when functions is null or empty and otherwise only normalizes numbers, so normalizeFunctionNumbers says exactly that. Someone reading CommandDetailActivity, which calls cmd.executeFunctions(), could easily think commands get run on screen open. That call needs updating.

I considered a softer route: keep the old names as deprecated wrappers. That adds surface for no gain, because these are app-internal statics and a final instance method. A clean rename with caller updates is simpler. I still need to search the project for every caller of removeHistory and removeLatest, since some of them probably sit in sync or settings code. The compiler will flag any I miss.

While I'm in the file I'll tidy a few local spots without touching logic. In the date-range string builder, tempF and tempT hold the from and to dates truncated to midnight. Renaming them fromDay and toDay makes the same-day check (fromDay == toDay) read naturally. isExpired can return its expression directly instead of going through a local. getFunctionsJson can put item.toJson() straight into the array. I'll keep the exact comparisons: toDate > 0 && toDate < now for expiry, and the toDate < 1 / fromDate > 0 branches. getFunctionsJson still iterates functions without a null check, as it does today; I'm not changing that here.

Since nothing should behave differently, existing tests are the main guard. A test worth pinning down is that reloadBundledCommands leaves the network holding exactly the offline plus favourite commands. Another is that normalizeFunctionNumbers is a no-op on a command with null or empty functions. For the date string, a from and to on the same calendar day should produce the one-day message, and different days the range message.